In the NT service actions (start, stop, create, delete), the catch blocks that turn a native failure into an action or deinstall exception keep the built message key in a local named `temp`. The name says nothing about what the string is, so these handlers are harder to read and maintain. The local should have a descriptive name, and behaviour must stay exactly the same.

In ssStartServicent, each catch of OiilNativeException builds a string from a verb prefix plus e.getExceptionString(). The prefix is "Start" in the perform path and "Stop" in the undo path. That string, with "Exception_desc" appended, looks up the message in OiActionNtServicesRes and is formatted with serviceName. With "Exception" appended, it becomes the error id passed to OiilActionException or OiilDeinstallException. The local holding it is called `temp`, which hides that it is the base name of the exception key. I'm renaming it to `exceptionName` because both uses append a suffix to it. I'm not extracting a shared helper: the verbs and the thrown exception types differ from block to block, and the aim is only readability.

The same pattern with `temp` appears in ssStopServicent, ssCreateServicent and ssDeleteServicent. I'll rename it there too so the handlers stay consistent. Every key and id string has to come out byte-for-byte as before. Any existing test that checks the error id and formatted message for a given native exception string should pass unchanged.